The detail popups in the paper-not-passed user data list, which open on the work detail and operation content cells, should show the same "提示" title and the full text as the detail popups in the other user data fragments, through one consistent way of building the popup.

Right now this fragment builds TextInfoDetailsPop with a named `detailInfo` argument and nothing for the title. Sibling fragments pass the text as `content` instead. Two names for the same slot suggests the popup's signature has drifted away from at least one of these call sites, probably toward a context, title and text order. Passing the context, "提示" and the text by position makes this fragment match the others and sets the title explicitly instead of relying on a default. I'm choosing that over keeping a named argument so the call no longer depends on which parameter name is current. The `isEmpty` guard and the `?: ""` fallback stay as they are, so an empty workDetail or operationContent still opens nothing.

The same change has to go into the other fragments that call TextInfoDetailsPop. OrgScoreNumTotalScorePop's named `mContext` argument and the retry hook now assigned through `errorClickListener =` need the same treatment. A quick check should confirm that tapping each cell shows the "提示" title with the right text, and that an empty field shows no popup.